The mapper that turns a promo code result into a Coupon still uses the old field names: expire, status, type, quotas, and id, photo and title for product info. The Coupon and PromoProductInfo models now use names that follow the backend response, and the coupon screen reads those names. The mapper no longer matches the models, so it should be brought back in line and the project should build again.

Today the mapper builds a Coupon with expire, status, type, value and quotas, and each PromoProductInfo with id, photo and title. The models have been renamed to mirror the response fields: periodEnd, statusLabel, promoType and productList on Coupon, and productId, image and name on the product info. The adapter already reads coupon.periodEnd, coupon.promoType and productList.getOrNull(0)?.name and ?.image. So the fix is a rename at the construction sites. The values stay the same: periodEnd is still seconds times 1000, with 0 when the field is missing, and a missing product list still becomes an empty list. I will update the KDoc so it says productList instead of quotas.

I am not adding alias properties to the models to keep the old names. That would leave two vocabularies side by side, and the other mappers (boat, dock, section) are being brought in line the same way. A mapper test should pin down four things: periodEnd is zero when the input is null, it is scaled to milliseconds otherwise, productList is empty rather than null, and each product field maps to the right target. Any remaining users of the old names elsewhere still need a search.